A chat video is sometimes cached as an empty, zero-length file with no entry in the videoinfo record. Tapping it treats the file as complete and tries to play it locally. That file should be deleted and downloaded again, just as a non-empty file with no record already is.

When a chat video is tapped, the code reads the local file's length. It then looks up the expected size for that name in the serialized videoinfo map and decides whether to play the file or fetch it again. The expected size `j` starts at 0 and is only overwritten when the map has an entry for `fileName`. So a file with no record is judged against 0. A non-empty file fails that comparison and is fetched again, which is correct. A zero-length file passes it, which is the bug: an empty, probably failed, download counts as complete.

I am changing the default to -1. No file length can equal -1, so "no record" never matches, and the comparison itself stays as it is. An extra `length > 0` guard would also work, but it adds a second condition where one value is enough. I will also correct the comment to say that a zero-length file with no record is now fetched again.

Any other reads of `j` later in the method still need a look to confirm -1 does no harm there. If videoinfo holds an entry with a recorded size of 0, the lookup overwrites the default, so that case keeps its current outcome.

Tests should check three cases:
- An empty file with no record is deleted and downloaded again.
- A 1048576-byte file recorded as 1048576 plays locally.
- The same file with no record is downloaded again.